Several local variables in the position-publishing screen have placeholder names such as str, sb, sb2, strings and strings2. This makes the address-building, welfare-joining and work-time parsing code harder to read than it needs to be. The same problem shows up in neighbouring screens and adapters. I want these locals renamed so each name says what it holds: the assembled address text, the welfare key and value builders, and the start and end time parts. Behaviour must stay exactly as it is. The point is to make future maintenance and review of these paths easier.

In the address selection handler, one local named str holds the joined province, city and area keys. It is logged through Timber, then reassigned to the result of StringUtil.replaceStr, and written to workPlaceText only if that result is non-empty. The name gives no hint that it is the display address, and it gets reassigned partway through. I'll call it addressText. The reassignment stays as it is, because keeping one variable reads fine once the name is meaningful. Adding a second variable would be a change in structure, not just a rename.

In updatePositionWelfare, sb and sb2 collect bean.getKey() and bean.getValue() with a ";" after each one. Each is then cut at its last ";" to produce key and value. I'll rename them to keyBuilder and valueBuilder. One call uses keyBuilder.lastIndexOf directly and the other uses valueBuilder.toString().lastIndexOf. That asymmetry is odd, but both calls return the same index, so I'm not touching it in a rename-only pass. The existing guard on a non-empty list is what ensures a ";" is always present before substring is called.

In the work-time parsing, workTime is split on "-". Each half is trimmed and split on ":" into strings and strings2, and assessWorkHours receives the start hour and minute, then the end hour and minute. I'll rename them to startParts and endParts, which matches that argument order. The comment already notes that a value missing "-" or ":" throws ArrayIndexOutOfBoundsException. That is a concern separate from naming, so I'm not changing the parsing here. The line that follows has odd extra indentation before longTermDays; I'm leaving it alone.

The same cleanup applies to the related screens. The trimmed remark is currently named charSequence even though it is a String. storePhotos2, num1 and num2, child1 for a group, and cb1 for the group icon get the same treatment. Every rename is confined to a single method. So the main risk is a missed reference, and the compiler will catch that. I also need to check that each new name doesn't shadow a field, such as a field called group or remark, since that could compile silently while changing behaviour.

Nothing observable should change, so no new tests are required. If I wanted something pinned down, the checks would be these. Equal province and city keys produce only city plus area. The welfare key and value strings come out as "a;b" with no trailing separator. A work time like "09:00-18:00" passes "09", "00", "18", "00" to assessWorkHours in that order.